In the splash screen, the runtime-permission check compares the SDK level against a bare 23 in two places. It should use the named Android version constant so the intent is clear to readers and lint, without changing which devices get the permission flow.

The splash activity decides whether to run checkAndRequestPermission() or go straight to showAdvertise() by testing Build.VERSION.SDK_INT >= 23. This happens in two branches: once after the user agrees to the privacy dialog (where spUtil.setIsAgreePrivacy(true) is set), and once in the else branch where initCsj() runs first. The comment already explains that requestPermissions() only exists from API 23. The raw number still makes readers translate it, and the two copies could drift apart.

I'll swap both literals for Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so behaviour is identical. I'm not pulling the check into a shared helper, because it is only two lines and that would be more than a readability fix needs. No other code depends on this. A test would only confirm that API 22 still goes to showAdvertise() and API 23 or higher still calls checkAndRequestPermission(), in both branches.